The authorization manager screen reads the last-authorized platform id and the bound phone number from account storage through a method named `put`, under a type named `Store`. The code reads like a write, which misleads anyone touching it. Account storage access should read as what it is across the screens that use it, so the code is easier to follow and maintain.

Today the activity takes `LizhiCore.getAccountStorage().store` as a `Store`. When `hasUid()` is true it calls `put(22, Integer.valueOf(0))` to get `lastAuthId`, and separately `put(11, "")` to get the phone. Both calls return a value and supply a default, so they are lookups despite the name. Without a uid, `lastAuthId` stays 0 and `phone` stays empty. The account storage type is being renamed to `AccountStorage`, and its read accessor is becoming `get`, so this file has to follow: update the import, the local's declared type, and both read calls.

I am not merging the two `hasUid()` checks or otherwise restructuring. The aim is a rename with identical behavior, including the 0 and empty-string defaults. Other callers that read slot 22, such as the auto-auth callback and the SMS code screen, and the rename flow's slot 44 reads, change the same way. Any remaining `put` reads elsewhere still need a look. A test should check that with a uid, slots 22 and 11 come back from storage, and without one the defaults hold.